The first parameter of ProliferateTask.createTask is called methodName, but it really holds the fully qualified class name later loaded with Class.forName. That misleads callers into passing a method name. The parameter name and its comment should say what the value actually is.

Right now createTask takes a String called methodName. It overwrites PEER with masterID and PICLASS with that string in the Properties passed in. Then it writes a "PROLIFERATE" task file whose command is the ProliferateTask class name followed by ProliferateItem.encodeParameters(p). The comment already says this value is later loaded with Class.forName, so it is a class name, not a method name. The label is simply wrong, and someone reading the signature could pass the wrong thing.

The fix is to rename the parameter to itemClassName and update the comment to match. Behaviour stays the same: PICLASS still gets the same argument. Java callers pass arguments by position, so other code should not need changes, though I still want to check any Javadoc or docs that mention methodName. I considered also adding a check that the class loads at this point, but that would change behaviour and is not part of this task. No new test is needed beyond the existing coverage that PICLASS ends up holding the supplied value.